The uk_DebugView constructor uses one-letter local names: `a` for the Activity and `p` for the layout parameters. This makes the setup code harder to read and search. I'd like clearer, descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: same placement, colours and text view setup.

The constructor takes an Activity named `a`. It uses it to get the default Display from the window service and to build the TextView, `m_debugView`. It then creates a RelativeLayout.LayoutParams named `p` with FILL_PARENT in both directions. It sets `p.topMargin` to 65% of the display height, cast to int, and applies the params to the view. After that it sets the translucent black background and the white text colour. None of this logic is wrong. The only problem is that `a` and `p` say nothing about what they hold.

I'll rename the parameter to `activity` and the local to `layoutParams`, and touch every use inside the constructor. This is a purely local rename. A parameter name is not part of the constructor's signature, so callers are unaffected and nothing else in the project needs to change. I'm leaving the deprecated FILL_PARENT and getHeight calls as they are so the change stays a pure rename. There is no new behaviour to test. A check that the debug view's top margin equals 65% of the display height should still pass.